This activity has accumulated casting and wrapping noise that hides what the code does. The audio track loop declares a raw Iterator and then casts it to IntIterator on every pass. The provider list in requestLocation is a raw Iterable whose elements get cast back to String. The location listener is cast even though the holder already has the right type. The absolute path is wrapped in a null check. An int read count is cast to long before being added. I want the activity cleaned up so that each value carries its real type. Behaviour must stay exactly the same, and any imports that go unused should be dropped.

Right now the track search in this activity builds an IntRange over the track indices and keeps its iterator in a raw Iterator. Then, inside the do loop, it casts that iterator to IntIterator on every iteration before checking hasNext. IntRange.iterator() already returns an IntIterator, so the cast does nothing but repeat work. In requestLocation, the provider names come from ListFactory.listOf over a String array but are stored as a raw Iterable. That forces an Object loop variable and two String casts for isProviderEnabled and enabled.add. Later, holder.value is cast to LocationListener for requestLocationUpdates, which only makes sense if the holder's value was ever untyped. I should confirm it is declared with a LocationListener type; if it is, the cast and the LocationListener import can both go. Also, file.getAbsolutePath() is wrapped in Objects.requireNonNull, but that method never returns null. Finally, total += (long) n spells out a widening that the compound assignment already does.

My plan is to type each value at its declaration instead of casting at every use. I'll declare intIterator as IntIterator directly and remove the per-iteration reassignment. I'll make providers an Iterable<String> and loop over String. The alternative of keeping the raw types and adding @SuppressWarnings would keep the noise, so I'm not doing that.

Semantics matter in a couple of places. hasNext is read as a field on intIterator, so the variable must keep that type in every code path. Hoisting it out of the loop is safe only because it was the same object each time anyway: the old code re-cast the same iterator, so advancement continues as before. The empty-range case, which covers a file with no tracks, still builds an empty IntRange(0, -1, 1) rather than taking the IntRange.EMPTY branch, and exits through the !hasNext path. The size counting must keep comparing a long total against the limit, and the compound assignment preserves that. Removing requireNonNull gives up a guard that could never fire.

Beyond the code edits, the only other change is dropping the LocationListener and Objects imports once nothing uses them. Tests should pin down behaviour, not the types. Track selection should return the first audio track, and a file with no tracks should still reach the no-track path. requestLocation should register exactly the enabled providers among gps and network, and should take the empty-list branch when neither is enabled. The cached download should still be kept under the limit and deleted when a stream goes over it.